The search-sections binding exposes its search box only as `edtSearch`. Other code that works with this binding expects the same search field under the `etSearch` name, so that code cannot reach the search input through this class. The binding should expose the search edit text under `etSearch` as its primary field. It should also keep `edtSearch` working and pointing at the same view, so existing callers go on compiling and behaving as before. Both names must always refer to one and the same edit text.

Right now `SearchSectionsBaseBinding` declares a single `AppCompatEditText edtSearch`. The constructor assigns it from its `appCompatEditText` parameter. Callers that reach for the search box as `etSearch` have nothing to bind to. The class already solves this kind of naming mismatch with aliases. `tvLabelBaseLayout`, `baseSection` and `baseViewAll` are extra final fields assigned from the same constructor arguments as `tvLabelBaseLayout`'s source text view, `rlBaseLayout` and `tvSeeMoreBaseLayout`. Several names point at one view.

I'll follow that existing pattern. The first declared field becomes `etSearch`, assigned from `appCompatEditText`. `edtSearch` moves down among the alias fields and is assigned from the same parameter. I'm not simply renaming. A straight rename would break every current use of `edtSearch`, and I'd rather not hunt all of those down and rewrite them when the class already tolerates aliases. I'm also not adding a getter. Callers here read public final fields directly, and a method would be out of step with the rest of the binding. The constructor signature stays exactly as it is, so whatever creates this binding needs no change.

The edge case that matters is identity. Both fields must be the very same object, not two views. Since both are final and assigned from one parameter, that holds. Other files that use the search box under the new name probably need updating alongside this, and that still needs a look. A test should build the binding and assert that `etSearch` and `edtSearch` are the same instance as the edit text passed in. Text entered through one name should then be visible through the other.